The reward-selection action used by the brush, second brush and collage filter lists no longer lines up with the rest of the editor. Its item type, its mark-as-rewarded call and its selection helper differ from the FastAdapter item and selection API and the request type that neighbouring handlers use. Its catch-all branch also treats every unexpected kind as a font pick, with font types that no longer match. The action should work with the current list item, selection and use case types. It should handle only the brush and collage filter kinds and reject any other kind loudly, so misuse fails clearly instead of casting into the wrong screen.

Right now `SelectItemAction` stores its item as `BaseItemDelegate` and switches on `kind`. For 0 and 1 it treats the item as a `BrushListItem` and the fragment as `BrushFragment` or `BrushFragment2`. For 2 it treats them as a filter item and `CollageFilterModeView`. Each of these branches builds a `RewardEvent` with a code and the entity id and passes it to `emit` on the view model's mark-as-rewarded use case. It then gets an `AdapterSelectionHelper` through `FastAdapterExtensionsKt.getOrCreateExtension`, calls `deselectAll`, selects the item and calls `notifyItemChanged(position)`. Any other kind falls into the default branch, which casts to `FastAdapterItem` and `TextFontFragment` and emits code 1.

The problem is that these types have drifted from everything around them. `ItemSelectTask` already takes an `AbstractItem` and dispatches `TypedParams` for the same reward idea. Its font path uses `TextFontItem`, `unlockedByAd` and `font.id`, not `availableAsReward` and `entity.id`. So this class's default branch describes a font item that no longer exists in that form. A font click here would also duplicate what `ItemSelectTask` does. The catch-all is risky too: a wrong or new kind is quietly read as "font" and fails later with a confusing cast error.

My plan is to move the class onto FastAdapter's own types. The item becomes `AbstractItem`. Selection goes through `SelectExtensionKt.getSelectExtension(fastAdapter)`, using `deselect()` and then `select(item, false)`. The use case gets a `TypedParams` through `execute`. The codes stay 4 for both brush screens and 5 for collage, with the entity id second. The font branch moves out to a separate uncalled holder, and the default becomes an `IllegalArgumentException` naming the kind. I could keep the font path and just retype it, but `ItemSelectTask` already covers it. Keeping two live copies of the same reward flow is how drift like this happens.

Some details need checking rather than assuming. `deselect()` with no arguments should clear every selection, as `deselectAll` did. The class comment promises "exactly this item selected", so that is the invariant to keep. I am passing `false` as the second argument to `select`, which probably means selection listeners are not fired. That matches the old behaviour, but I need to confirm it against the library. `getSelectExtension` may not create the extension the way `getOrCreateExtension` did. If an adapter has no select extension registered, it could return null or throw, so I need to check how these three adapters are set up. Mismatched item or fragment types for a kind still raise `ClassCastException`, and the class comment already says so.

Other code has to move with this. Every caller that builds `SelectItemAction` must pass an `AbstractItem`. Any caller that relied on the default font kind has to be found and redirected to the uncalled holder or to `ItemSelectTask`. The same cleanup is already happening in `WorkDispatchAction`, which now refuses unknown kinds instead of defaulting. The comment about the first `TypedParams` argument still mentions 1 for fonts. I'll leave that note as is, since it documents the code overall.

Tests should pin down the following for kinds 0, 1 and 2. The item's reward flag ends up true, and the right use case gets a `TypedParams` with code 4, 4 or 5 and the entity id. After the call only this item is selected, even when another row was selected before. `notifyItemChanged` is called with the given position, and the return value is `Unit`. A test should also build the action with kind 3 and check that `invoke` throws `IllegalArgumentException` whose message contains the kind. A last one should pass a mismatched item for a kind and still get `ClassCastException`.